Several local variables across the app carry meaningless names such as abc, temp, asd, identifier1 and view1. This makes the code harder to read and review. They should be given names that say what they hold, with no change in behaviour.

In the team stat adapter's click handler, the player's break_down string is flattened into a local called abc. The code strips braces and quotes, turns commas into line breaks, prefixes a "Stats" heading when the result is non-empty, and passes it to Functions.showToast. The name abc says nothing, and other places have the same problem: temp holds the season game uid list, asd holds a mail or a user, and view1 holds the tab indicator. I'll rename abc to breakdown, which matches getBreak_down and the comment already above it. I'll make the matching renames elsewhere.

This is only a rename, so the replace chain, the TextUtils.isEmpty check, the "Stats" heading and the toast call all stay the same. The new name must not clash with another local in the same scope. No behaviour test is needed. The existing behaviour is worth pinning: an input like {"goals":"2","assists":"1"} should still produce "Stats\ngoals:2\nassists:1".